In LineHeightTextView, the code that resolves a line height is harder to read than it needs to be. The styled-attribute array is held in a local with the vague name `attrs2`, sitting right next to the constructor's `attrs`. The dimension resolver checks a raw numeric type code, `2`, and needs a comment just to say that this means an "?attr" reference. I want the same behaviour, expressed so that a reader can follow it without decoding magic numbers or confusing look-alike names.

At present, when `textAppearanceLineHeightEnabled` resolves to true, the constructor path obtains a TypedArray against `StyleableAttrs.TEXT_VIEW_ATTRS`, and obtains it a second time only when the line height resolves to -1. The array is stored in a local called `attrs2`, right beside the `AttributeSet attrs` parameter, and the two are easy to mix up. In `resolveDimension`, each index is read into a TypedValue. If the type is `2`, the code treats the value as a theme attribute reference and resolves `tv.data` through the context theme. The only link between `2` and that meaning is a comment saying it is `TypedValue.TYPE_ATTRIBUTE`.

The fix is a pure rename plus a constant swap. I'm renaming `attrs2` to `textViewAttrs`, because it names what the array actually holds, and updating both `obtainStyledAttributes` calls that use it. I'm replacing the literal with `TypedValue.TYPE_ATTRIBUTE`, the constant the comment already names, so the comment can shrink to explaining the "?attr" reference. I'm not restructuring further, for example by folding the double `obtainStyledAttributes` into one call, because that would change how the TypedArray is recycled and reused, and it goes beyond a readability pass.

Behaviour must stay identical, since the constant's value matches the old literal. The indices 0, 1 and 2 and the -1 sentinels stay as they are. A test that checks line height from a direct attribute, from a "?attr" reference and from a text appearance should keep passing unchanged. That test is probably the right guard here rather than a new one.